The data-access interfaces name their parameters inconsistently. In IDaoDoc_itemkey, save, delete and remove call the row argument after the table (doc_itemkey), and other DAOs differ again. A single convention (the row argument called record) would make these generated-style interfaces read the same and keep future edits consistent.

Right now IDaoDoc_itemkey declares save, delete and remove with a parameter named doc_itemkey. Sibling interfaces are getting the same cleanup: IDaoDoc_itemkey_text moves to record, and several others rename their exists arguments to match key column names. I rename only these three parameters to record. Because it is a parameter name in an interface, callers and implementations compile unchanged and nothing changes at runtime. Implementing classes can keep their own names, but probably should be aligned in the same sweep. I leave removeByEx's doc_itemkeyEx alone, since it is an example object and not a row.

I reword the type comment and the warning on delFromDoc_itemkey in the same pass, so they now say "record rows". That is arguably less specific than naming the table. The table identity still lives in BEAN_ID and in Doc_itemkeySql.doc_itemkey, and both stay as they are. There is no behaviour to test here. A clean compile of the interface and its implementations is the real check, and existing DAO tests should pass without edits.